When the height picker opens, the stored height values do not match the starting positions the wheels show. They update only after the user scrolls. If the user confirms without scrolling, the wrong height is used. The stored values should match the visible starting selection as soon as the picker opens.

In the NewHeightPop constructor, SetUnit(1) installs the adapters and writes the wheels' indexes into PublicData. Only after that does the constructor apply intIndex and decIndex with setCurrentItem. PublicData changes again only when a scroll finishes, so until then it holds whatever the wheels pointed at during SetUnit, not the starting positions. Moving the starting positions before SetUnit would not help, because the adapters have to be in place first.

My plan is to leave the order alone and save the wheels' state into PublicData once more, right after both wheels have their current items. SaveWheelHeightData probably already does this for the scroll listener, so reusing it keeps one way of deriving the stored values. That also means a clamped position is what gets stored: an out-of-range index like -5 should end up as 0, assuming setCurrentItem clamps. The test should build the popup with an integer index of -5 and a decimal index of 4, then check that heightVal_int is 0 and heightVal_dec is 4 before any interaction. The comment above the wheel setup also needs rewording.